Script and map loading both depend on a line reader that lives inside the script-running class. It returns null when a resource is missing, so every caller has to guard against null. That reader should sit with the other data-loading code and give callers something they can always loop over.

Two script commands also misbehave. The `shop` command opens the shop with no dimmed backdrop, unlike the `quest` prompt. The `quest` prompt can open with a selection left over from an earlier menu.

Finally, script authors have nothing that lists the command set and its argument forms.

Right now `runScript` clears `scriptQueue` and calls the static `readLines` inside GameState. It fills the queue only while `lines != null`, then sets `pc` to 0. `readLines` decodes the resource as UTF-8 and splits it on '\n'. It trims each line and drops blank lines and lines starting with '#'. On any exception it returns null. `TileMap` calls `GameState.readLines` for its map files and repeats the same null guard. So a general text reader sits in the game-state class, map loading depends on that class, and both callers carry the null check.

I'll move the reader into `DataTable`, next to the other data loading, and have both `runScript` and `TileMap` call `DataTable.readLines`. I want it to return an empty array instead of null so both loops can drop the guard. The other option is to leave the method where it is and keep the null checks. That keeps the odd dependency from the map loader on the script class, and every new caller would have to remember the guard. Before I drop the guards, I still need to check the `DataTable` version. It must never return null, must keep the trim and '#'-comment rules, and must still decode UTF-8. If it can return null, both loops will throw. A missing script should keep its current effect: an empty queue with `pc` at 0. After the move, `Vector` may no longer be used in GameState, so that import needs a look.

For the script commands, `quest` already calls `MenuScreen.createOverlay(240, 100, 0xAA000000)` before switching to scene 6. `shop` goes straight to scene 7 after filling `GameView.shopItems`, so the shop has no dim. I'll give `shop` the same overlay call. `quest` sets the event id and branch but leaves `menuHandler.choiceIndex` alone. If an earlier menu left that index non-zero, the accept/complete prompt opens on the wrong option, so I'll reset it to 0 before setting state 110 or 111. I'll also add a doc comment on `execute` covering the splitting rules (single blanks, text takes the rest of the line, tile positions, direction numbering, '-' for none) and every command with its arguments, so script writers don't have to read the parser.

Tests should cover several cases. `runScript` on a missing path should leave an empty queue without throwing. A resource with blank lines, indented lines and '#' lines should produce only the trimmed content lines. `TileMap` should still load a map and should survive a missing file. The `quest` command should leave `choiceIndex` at 0 and pick state 110 for accept and 111 otherwise. The `shop` command should create the overlay and set scene 7.